The list delegates across the app disagree on how they override the shared delegate base. Each names the item-matching check, the layout getter, bind and cleanup differently, and they import it from several packages. TransactionAdapter should follow the same contract as the others, so that every delegate plugs into one adapter.

TransactionAdapter extends AdapterDelegate<ListItem> but overrides isForItem, getLayoutResId and release. Other delegates use accepts, getLayoutRes, bind or bindItem for the same jobs. The sibling delegates are moving to a single AdapterDelegate and SeriesActionListener under the adapter package, with isForViewType, getLayoutId, bindViewHolder and onDestroy. Once the base class declares only those names, the old overrides here stop compiling. I could leave bridge aliases in the base class, but that keeps two vocabularies alive. Renaming the overrides is simpler and matches every other delegate.

The behaviour must stay the same. isForViewType still returns true only for Transaction, so null and other items fall through to other delegates. getLayoutId still returns R.layout.four_text_base. onDestroy still logs "destroy" through Logger3. The bind override in this file probably needs a check too: it must match the new base's bindViewHolder signature and the import of the base class. A test should confirm that a Transaction is claimed, that other items are rejected, and that the layout id is unchanged.